The built-in default groups ("Sin grupo", "Nevera", "Congelador", "Despensa") and the group the create/edit dialog makes from a typed name are constructed with parameter names that the group type does not use. The project fails to compile at these call sites. The defaults should build again with the same ids, names, keys, colours and flags as now.

Right now DataEntity builds its four default Grupo values with named arguments idBackgroundGroup, mediaMatch, idColour, availability and defaultGroup. The dialog's new-group path uses yet another set: row, description, type and imageId. The two sites cannot both match one constructor. Grupo's parameters are probably id, name, idString, color, enabled and numero, so these call sites stop resolving. The mapping is positional in meaning. idBackgroundGroup maps to id, mediaMatch to idString (the lowercase key such as "nevera"), idColour to color, availability to enabled, and defaultGroup to numero. Every value stays as it is, including the colour picks list[0], list[8], list[11] and list[5] and the 1/0 flags.

I rename the arguments rather than adding an alternate constructor or a secondary factory, since a parallel set of names would keep the confusion alive. The comment already says reordering the colour options changes which colour each default group gets, and that indexing past the list throws, so the indices must not move. The dialog's Grupo(row = -1, …) call, its spinner adapter arguments and backgorundCircle follow the same renaming. A test should assert each default's id, idString and colour name against OpcionesColores at those indices.